On the home's "All" page, a camera card in "auto" cover mode should show the snapshot the players saved for that channel. Today it does not reliably show it. The card, the channel picker and the cover-refresh path should all agree on which file is a channel's cover. That should be the same file the players write. Otherwise users see a placeholder or a stale picture instead of their camera's latest view. A regression test should open the home page with a saved cover in place for the seeded camera and confirm the card displays that picture.

The existing test class opens the home's "All" page through `DeviceGroupContentFragment.Factory.newInstance(-1L)` inside a bare `FragmentActivity`. It waits for the camera's `ChannelItemView` and checks the two newest alarm messages. Nothing checks the cover image. On the app side, `buildFileName` and `formatTimeText` in `ModuleApiImpl` resolve their paths with `MediaFileHelper.getFilePath`. `getFilePath` is a generic prefix-plus-name path, not the snapshot location. So the cover uri that the card, `ChannelSelectAdapter` and `HomeMessageDispatch` compute is probably not the file the players save, and the card cannot find the picture.

I plan to point those resolvers at `MediaFileHelper.getSnapshotPath`, so a (device id, channel) pair lands on the channel's cover file, as `getChannelPicUrl` does. The call sites should also ask for the cover through `getCoverKey` instead of the generic `buildFileName`. I could patch each caller to build the path itself, but then the rule would live in several places. The cover-refresh code in `HomeMessageDispatch` must evict exactly the same key the card loads. If it does not, the memory and disk caches keep the old picture after an update. One named entry point for the cover key keeps the loader and the eviction in step.

For the test, I first pull the page setup into a small helper, `openAllPage()`, so both tests share it. The new test writes a real JPEG into the path that `ProviderRouter.getAppProvider().getChannelPicUrl("CAM0001", 0)` returns. It creates the parent folders first, because the covers folder may not exist in a fresh Robolectric sandbox. I use `ImageIO` with a 32×18 `BufferedImage`, since that needs no Android bitmap encoding. It then opens the page, waits for the camera card, and looks at `R.id.cover_img`.

The image loads asynchronously through the image loader, so the check has to go through `waitFor` rather than a single assertion. Testing only that the drawable is a `BitmapDrawable` is too weak, because a placeholder or default cover may be a bitmap as well. Requiring the bitmap's width to be 32 ties the result to the file the test wrote. The picture's odd 32×18 size makes an accidental match unlikely. The test seeds only channel 0 of `CAM0001`, which matches the seeded camera the first test already uses.

The other changed spots need matching care. `ChannelSelectAdapter` and `HomeMessageDispatch` switch to `getCoverKey`, and the `formatTimeText` comment should describe the cover file rather than a file named by the int under the given prefix. I would also check that no other caller depends on `buildFileName` still producing the old generic path, since its meaning changes. The test should pin down one thing: a cover saved at the channel's picture path appears on the home card.